The recharge fragment still observes the match view model's pay LiveData under the old accessor names. The view model's pay accessors are being renamed, so the fragment needs to observe the new names. Recharge should keep working: the order string starts the Alipay flow and payment error messages still reach the user.

Today the recharge fragment subscribes two observers on the view model. The first, on `getAliPayOrder()`, receives a string and hands it to `AliPayUtils` to start the payment. The second, on `getPayMessage()`, receives a message string that, per the existing comment, overwrites any message set by the WeChat order, so the latest emission wins. The match view model's accessors are being renamed across the board. The filter, box, league-label and plan-list calls in the other fragments move to new names in the same way, and `loadByBox` also takes the match id before the tab count. So I expect these two getters to go away. The pay LiveData becomes `getPayData()` and the error message becomes `getPayErrorMessage()`.

I only swap the accessor each observer binds to. The observer bodies, the lifecycle owner and the latest-wins message handling stay as they are. I won't add compatibility aliases on the view model, because every caller is being moved anyway. I still need to check that `getPayData()` carries the same Alipay order string that `getAliPayOrder()` carried. The WeChat path could share that stream and reach `AliPayUtils` by mistake. A test should post a value to each renamed LiveData. It should check that the order string reaches the Alipay launcher and that the last error message is the one shown.